In the shop center collect handler, the code copies mShopInfo into a local variable that is only an alias. A reader can mistake that for a copy and misread how the stored collect state changes. The update to the shop's collect state should read plainly as an in-place change of the stored value. Behaviour must not change.

When the collect request succeeds, the handler parses a CollectResult and assigns mShopInfo to a local shopInfo. It calls setScol with cResult.getCsresult() and passes the same object to onShopInfoChange. The local is the same reference, so the stored state is already mutated in place. That matters because the next collect click reads hasCollect from it to choose the opposite operation. The comment has to spell out the aliasing because the local looks like a copy. I'm calling setScol on mShopInfo directly and passing mShopInfo to onShopInfoChange, which makes the in-place mutation obvious. I'm also shortening the comment to say setScol changes the stored shop info in place.

A real defensive copy is the other option, but it would break the toggle, since later clicks would read stale state. The toast still keys off cResult.hasCollect(). This matches the same inline-the-local cleanup in the tab fragments' onCreateView. There is no behaviour change, so existing collect/uncollect toggling tests should still pass unchanged.